The SDK HTTP cancellation test is unreliable. It cancels a request to the ordinary `/get` endpoint, but the local server answers that request almost at once, so the request can finish before the cancel takes effect. The test should check cancellation reliably and always expect the cancelled outcome, with no result.

Right now `sdkGet` shows the progress dialog and, when `bCancel` is set, calls `progress.cancel()`. It then waits for the callback and expects `[null, SDKHttpTask.CANCEL]`. The embedded handler replies to `/get` with "hello from 127.0.0.1" straight away, so the request can finish before the cancel is seen. In that case the callback probably reports OK with the body, and the outcome depends on timing. I want a request that is still in flight when the cancel happens. So the handler gets a `/slow` path that sleeps 300 ms before giving the normal 200 answer, and the cancel case in the test uses `/slow`. Every other path skips the sleep, so other paths are unchanged.

I also call `idle()` right after `progress.cancel()`. That lets the main looper process the cancel before `awaitCallback` starts waiting. A longer timeout would not fix the race, because the fast response would still arrive before the cancel. The sleep swallows `InterruptedException`, which is fine for a test server. The assertion stays the same: the result is null and the status is CANCEL, and the progress dialog is gone afterwards.